The hatch block calls several names that the rest of the mod no longer uses: an Item import from the mod's own package, setDefaults, isSolid, isBlockPowered and MathHelper.floor. They don't match the net.minecraft.src API the other block classes are moving to, so the hatch no longer builds alongside them. It also reacts to the wrong kind of neighbour change: it should open and close when nearby redstone power changes, not whenever a solid block next to it changes. Placement orientation should keep working exactly as before.

In its constructor the hatch calls setDefaults after choosing the step sound. It imports Item from the mod's own package. In onNeighborBlockChange it reads the metadata and calls super. It then returns early when the changed block is null or not solid. Otherwise it sets the state from world.isBlockPowered. Placement computes the facing with MathHelper.floor. Sibling classes such as the ladder, bridge and bookshelf now use the readable names: floor_double, setBlockName, setStepSound and Item from net.minecraft.src. I'll use the same API here. That means Item from net.minecraft.src, setBlockBoundsForItemRender in the constructor, and floor_double in onBlockPlaced. The ladder already uses floor_double with the same quarter-turn formula. The yaw arithmetic and the & 3 mask stay as they are, so yaw 0 still maps to 3 and yaw 180 to 1.

The neighbour check needs more than a rename. Filtering on solidity doesn't fit a hatch that follows redstone. A stone block changing next to it isn't a power event. A lever or torch isn't solid, so flipping one was ignored. I'll gate on canProvidePower, so only neighbours that can supply power trigger a re-check. I'll read the state with isBlockIndirectlyPowered, so power that reaches the hatch through an adjacent block also counts. The comment has to say "can't provide power" instead of "non-solid". A null neighbour still returns early. That means breaking a power source down to air leaves the hatch as it is, and that case needs a look. setHatchState still does nothing when the state is unchanged.

A test should check three things. Toggling an adjacent lever opens and closes the hatch. Power delivered through a neighbouring block opens it. Placing dirt or stone beside it changes nothing. Placement facing at yaw 0 and yaw 180 should give 3 and 1 as before.